In LoginActivity, the callbacks that show and dismiss the progress dialog while a check code is being sent are named onRetry and refresh. Neither name says what it does, so the request flow is hard to read. Rename them so the code is clearer, without changing behaviour.

Today sendCheckCode is chained with doOnSubscribe calling onRetry() and doOnTerminate calling refresh(). onRetry only calls showProgress(activity), and refresh only calls dismissProgress(). The names suggest retry and reload logic that isn't there, which misleads anyone reading the subscription chain. I'll rename them showProgress() and hideProgress() and update the two lambdas. The new no-arg showProgress sits beside the inherited showProgress(activity), but Java resolves the two overloads by arity, so the call inside doesn't recurse. Behaviour is unchanged.

Other files call these methods through small Action0 adapters, LoginShowProgressAction and LoginHideProgressAction, which call loginActivity.showProgress() and loginActivity.hideProgress(). That is why the methods stay package-private rather than private. I still need to search for any other callers of onRetry or refresh. A test should check that the progress dialog appears on subscribe and is dismissed when the request terminates, on both success and error.